Campaigns need to be filtered by business vertical, but there is no way to ask whether a campaign applies to a given business type. Campaigns with no vertical set should count as food, matching how business types are read elsewhere, so callers get consistent results.

KmmCampaignsHelper already has small eligibility checks on PromoCampaignModel, such as isEligibleForDate, which wraps checkDateThreshold. I want a sibling check for the business vertical. The raw businessVertical value could be compared to the enum's name, but that would handle a missing value and any spelling differences in its own way. Instead I run the field through KmmBusinessTypeEnum.getType and compare the result to the requested KmmBusinessTypeEnum. That way a missing vertical resolves to FOOD, as getType does, and the check can never disagree with the rest of the code about what type a campaign is. I'll note that in the KDoc so callers aren't surprised. What getType returns for an unrecognised non-empty string still needs a look.

While I'm in this file, the offer-product check in the cart logic calls orFalse as a wrapper function. I'm switching it to the receiver form, (…contains(campaignName)).orFalse(). I should confirm the extension exists with the nullable-Boolean receiver this needs. Tests should cover three cases: a campaign whose vertical matches returns true, a different vertical returns false, and a null vertical is eligible for FOOD and for no other type.